The 30-day abs challenge detail screen starts listening to Firebase for its workout guide content and never stops. Once the user closes the screen, the listener stays attached and keeps receiving child events. Callbacks can then run against a view that no longer exists, which wastes work and can crash or leak the fragment. The listener should live only while the fragment's view exists and be released when that view is torn down.

Right now `loadContent()` builds the query inline as `guideRef.child(path).limitToFirst(100).orderByKey()` and attaches an anonymous `BasicChildEventListener`. It keeps no reference to either object, so nothing can ever detach it. The `onChildAdded` callback fills the `container` layout. If the view is destroyed while Firebase is still delivering children, or later when data changes on the server, the callback still runs against stale views. It also holds the fragment in memory.

The fix is to store the query and the listener in fields and call `removeEventListener` on that same query in `onDestroyView()`, before calling super. I tie it to `onDestroyView` rather than `onDestroy` because the callbacks touch view state, and a fragment can outlive its view on the back stack. I null-check both fields because `loadContent()` might not have run before the view is destroyed. The listener must be removed from the exact `Query` object it was added to, not from `guideRef`, so keeping the query reference matters. I should still check whether `loadContent()` can be called more than once per view. If it can, the fields would be overwritten and an earlier listener would leak. A test should confirm that after `onDestroyView` no further `onChildAdded` calls reach the fragment.